The analyze detail screen's review section is bound through a class named `ProgressItemBinding`, but it holds the views of the analyze review layout. Kotlin code has to alias it on import just to read sensibly. The binding's name should match the layout it binds, so callers can use it directly.

Right now `AnalyzeDetailFragmentBinding` declares its `listBinding` field, and the matching constructor parameter, as `ProgressItemBinding`. The doc comment of that class says it holds one progress item, yet the Kotlin side imports it under the alias `AnalyzeReviewLayoutBinding`, which tells me it really backs the analyze review layout. The mismatch is only a naming problem. I'm renaming the class itself to `AnalyzeReviewLayoutBinding` and fixing its doc comment, rather than keeping the alias, because the alias hides the real type from anyone reading the Kotlin caller.

The rename has to reach every place the type appears: the field and constructor signature here, and the Kotlin import, which becomes a plain import. The binding's constructor keeps its positional argument list unchanged. Its own comment warns that swapping same-typed views still compiles, so I must not reorder anything. Other references to `ProgressItemBinding` still need a search. A compile check plus the existing screen inflating correctly is enough to pin this down.